The WeChat transfer screen calls RxJava, EventBus and the runtime-permission helper through short, unclear names such as `a_2`, `b_2`, `i_2`, `.a(...)`, `.c(...)`, `cu_()` and `EventBus.a().d(...)`. Nobody can tell from the code which library call each one is. That makes the request, cleanup and event logic hard to review or change, and the code can't be checked against the libraries' documentation.

The screen should use each library's normal public names while keeping its behaviour exactly the same. The other transfer, recharge and main screens need the same treatment so the codebase reads consistently.

Today the activity keeps a container field of type `a_2`, creates it in `initViews`, and fills it from three network calls: `fetchWxUserInfo`, `submitWxTransfer`, and the fee lookup wrapped in a try/catch. Each call runs `ApiClient.getApi()...` through two `.a(...)` calls, one with `ResponseTransformer.handleResult()` and one with the scheduler transformer. It then ends in `.c(new BaseResourceObserver() {...})`, which returns a `b_2` that goes into the container with `.a(disposable)`. `onDestroy` calls `cu_()` on the container before tearing down `locationHelper`. A successful transfer posts through `EventBus.a().d(...)`. The permission request builds a `com.f.a.b_2`, calls `.b(ACCESS_COARSE_LOCATION)` and then `.a(new i_2() {...})`, whose `onSubscribe` takes a `b_2`.

The types and calls themselves are fine. The problem is that none of these names says what it is. From the way they are used, `a_2` is a composite disposable, `b_2` is a disposable, and `i_2` is an RxJava observer. The two `.a` calls are `compose`, `.c` is `subscribeWith`, and `cu_` is `dispose`. On EventBus, `a()` and `d()` are `getDefault()` and `post()`. The permission object is RxPermissions, with `request` and `subscribe`. I'm mapping each name one-to-one onto the library's public name, so the code reads the way the library docs do.

I'm not adding a local wrapper or helper to hide the library calls. That would add a layer of its own, and the other screens that use the same pattern would still need the same renaming. A plain one-to-one rename keeps the control flow identical and is easy to check line by line.

Behaviour must not move. The `b_2` name appears in two roles, as the disposable type and, fully qualified under `com.f.a`, as the permission helper. I have to replace each one by its role, not by text. The observer in the permission call stays a raw `Observer`. I'm only correcting the parameter type of `onSubscribe`. In `onDestroy`, the call that disposes everything keeps running first, before the null check on `locationHelper`. The event name "transferWithOtherAccountSuccess" stays the same, because the other-account fee path posts that same name and the same listeners react to both. The fee lookup keeps its surrounding try/catch and the "转账失败" toast. The unreachable-payee and dialog-dismiss logic inside the observers is untouched.

The same renaming is needed in `TransferToOtherAccountActivity`, `RechargeStepsActivity` and `MainView`. Those screens also have their own unclear calls for the same libraries, plus Gson's `get`/`getAsString`, `ActivityUtils.startActivity`, and `EventBus.getDefault().register`. They should change together so no file is left half converted. The build has to resolve `io.reactivex`, the RxPermissions package and the EventBus methods under these names. I still need to check the dependency setup to confirm those names are exposed. `BaseResourceObserver` and the `compose` targets probably already work with the standard RxJava types, but that needs a look too.

For verification, the project has to compile with no remaining references to the old names. A test should confirm three things. Closing the screen mid-request disposes of the in-flight subscription, so no callback runs afterwards. A successful transfer still delivers a `MessageEvent` named "transferWithOtherAccountSuccess" to registered subscribers. Granting or denying the location permission still reaches the same observer callbacks as before.